Callers across the app still reach the shared string-resource holder through `ResourceStrings.INSTANCE`. That accessor is going away as `ResourceStrings` changes how it exposes its singleton. The alert screen's title must keep showing "Alerts" on first load and "Edit alert" when editing, with nothing else about the screen changing.

In `CreateAlertPresenter`, when `initialLoad` is true the presenter sets the title from `R.string.menu_title_alerts`. Otherwise it uses `R.string.alerts_title_edit_alert`. Both strings come from `ResourceStrings.INSTANCE.getString(...)`. With the singleton accessor on `ResourceStrings` moving to a lowercase `instance`, these two call sites stop compiling. I switch them to `ResourceStrings.instance.getString(...)` and leave the rest alone: the null check on the view, the branch on `initialLoad`, and the resource ids. I keep the singleton access rather than injecting a string provider into the presenter. That would be a wider redesign, and every other caller uses the same static pattern.

The same edit has to land in the other places that use the holder. These include `MessageDialog`, `CountdownTimer`, `SingleOptionStrategy`, `AssetsFragment`, `TradingIdeasPresenter`, `EIndicatorType`, `PasswordDialog` and probably more. A full build is the real check that none were missed. A presenter test should confirm that the initial load shows the alerts title and the edit path shows the edit-alert title.